The playlist manager for this audio screen is still written against an older playlist model. It cancels, loads, checks, reads and saves stored playlists through names the shared playlist class no longer offers, so it probably no longer builds alongside the other screen managers that have already moved over. I want this manager to work with the shared playlist class the way the others do. Loading, staleness checks, saving, cancellation and playlist expansion should behave as they do today, so this screen keeps caching, refreshing and cancelling its playlist correctly.

Today `Audio178612_PlaylistManager` drives the stored playlist file through `open`, `isFailed`, `lastModified`, `read` and `write`. It cancels by assigning `Playlist.PlaylistFile.State.CANCELLED` to `loader.state`, and its shutdown check asks `isLoading()`/`isSaving()`. The expander is built from `playlist.name` and checked with `isPaused()`. The shared `Playlist` class exposes `title` and `timestamp` instead. Sibling managers already call `load` and `timestamp`, and are moving to `hasError`, `createPlaylist` and an expander that ends in `build()`. So this file needs to be renamed onto that surface: `load`, `hasError`, `timestamp`, `createPlaylist`, `save`, `loadMode` with `LoadMode.CANCELLED`, `isPending()`/`isRunning()`, and `playlist.title`.

I keep this a rename and not a rework. The other managers settled on the same calls, and I want the screens to stay interchangeable. Cancelling by writing `loadMode` matches how this file already cancels by field assignment, so it keeps the worker thread's view of cancellation unchanged.

The freshness logic must not move. A non-positive `maxAge` accepts any age. A negative age counts as stale. Otherwise `age <= maxAge` is fresh, and only then is `createPlaylist` called and the status set to `FRESH`. `onDestroy` must still leave a save alone while `status` is `SAVING`, and cancel only loads. I need to check that `isPending() || isRunning()` on the file covers the same in-flight states that `isLoading() || isSaving()` did. On the expander, `isPending()` replaces `isPaused()`. Those may not mean the same thing, so I still need to look at how the expander's states are defined. An expander that is queued but not yet running should still get `cancel()` on destroy. The cancel intent path should keep setting `cancelled`, marking the loader cancelled and calling `expander.cancel()`.

Other files move with this one. The sibling managers switch to `expand(...).build()`, `hasError` and `createPlaylist`, and the rest of the project probably needs a sweep for leftover old names. Tests should cover these points:
- A file written inside `maxAge` yields `FRESH` with a playlist.
- One older than `maxAge`, or timestamped in the future, yields `STALE` with no playlist.
- `maxAge` of zero accepts anything.
- The cancel action leaves the loader reporting `isCancelled()`.
- Destroying during a save does not cancel it.
- A successful save sets `SAVED` and sends the `PLAYLIST_SAVED` broadcast.
- The expander receives the stored playlist's `title`.